The Robolectric tests for resolving, reporting and viewing vehicle issues print debug output to stdout. It shows screen texts and uploaded issue payloads at several steps, and it clutters the test logs. These tests should run quietly and still check the same behaviour.

In ResolveIssueActivity2Test there are three System.out.println calls. One dumps Seen.texts() after "Headlight out" is picked, one dumps it after "RESOLVE ISSUE" is clicked, and one prints the uploaded vehicleIssues array. They look like leftovers from debugging the screen flow. The sibling tests ReportIssueActivity2Test and VehicleIssuesLogActivity2Test have the same kind of prints, so I'm removing them there too. In each of them a print sits between the await and the assertion.

I'm deleting the prints outright rather than moving them to a logger, because nothing reads that output. Where diagnostics matter, the assertion already carries them: the history test passes Seen.texts().toString() as its failure message. The clicks, awaits, the isFinishing assertion and the upload checks stay exactly as they are. Only the printed side effects go away. No new test is needed. The existing assertions must still pass unchanged, which shows the prints had no effect on behaviour.